The click listener behind the profile dialog's edit button and profile picture is named ProfileDialogListener2. That name says nothing about what the class does and is easily confused with ProfileDialogListener. It should get a descriptive name that makes clear it handles clicks on the profile, and the lobby should keep behaving exactly as it does now.

Right now LobbyActivity sets up the profile dialog by giving editProfileButton a ProfileDialogListener2 with mode 0 and profilePicIV one with mode 1. Both also receive the activity and the dialog. The doc comment on the class says mode 0 opens the profile editor and mode 1 picks a profile image, and that both need a non-empty user name. The "2" suffix hides all of that. It also sits right next to the unrelated ProfileDialogListener import, so it is easy to pick the wrong one. I am renaming the class to ProfileClickListener. I prefer this to merging it into ProfileDialogListener because the two appear to do different jobs, and a pure rename keeps the risk low.

The work is mechanical. I move and rename the class file, then update the import and both constructor calls in LobbyActivity, keeping the same mode values and arguments. I will grep for any other references to the old name. While I am here, I will change the one leftover getApplicationContext() call to the Kotlin property applicationContext, which the rest of the file already uses. That change does not alter behaviour. To test it, the project should compile, and tapping the edit button and the profile picture should still open the editor and the image picker.